The graphics-layer lambdas for the 2048 tiles cast their layer scope to `ReusableGraphicsLayerScope`, which is a concrete implementation class. If Compose hands them any other scope, the cast fails. They should accept any graphics layer scope so the tile animations keep working whatever scope they receive.

In `Twenty48ScreenLambda`, the branch for case 0 reads the progress from `source`, casts `extra` to `Twenty48Tile`, and casts `o` to `ReusableGraphicsLayerScope` before setting scale and similar properties. `Twenty48GraphicsLambda` does the same cast in its `else` branch and then sets `transformOrigin`. These lambdas only use the public properties that every graphics layer scope exposes. Casting to the concrete reusable class ties them to one implementation, and any other scope would throw a ClassCastException at draw time.

I'll cast to the `GraphicsLayerScope` interface in both classes and swap the imports to match. The interface already carries `transformOrigin` and the scale fields, so the bodies stay as they are and the animation math doesn't change. Other lambdas in these classes probably use the same cast and still need a check. A test should run a tile's layer block against a plain `GraphicsLayerScope` implementation and assert the expected scale and origin values.